Transferring Host tickets can crash when the transfer request body has no list of seat transfer ids. The ticket-gathering code should handle that case without throwing, so that users starting a transfer get the dialog flow instead of a crash.

In TmxTransferDialogModel, while walking the selected tickets, a Host ticket whose mOrderId matches the first ticket's order gets its mSeatTransferId appended to transferPostBody.mSeatTransferIds and is added to transferringTickets. The condition already guards against a null mOrderId, but it calls size() on mSeatTransferIds directly. If that list was never initialized for this body, evaluation throws a NullPointerException before the order comparison runs. I add a null check on mSeatTransferIds ahead of the size comparison. Short-circuit evaluation then skips the whole branch when the list is absent. This matches the existing null guard on mOrderId and keeps the size cap against selectedTickets.

The guard has a cost: when the list is null, no ticket is added to transferringTickets at all, so the transfer may silently carry no seat ids. I still need to check where mSeatTransferIds is created. Initializing it there might be the better long-term fix. A test should build a post body with a null mSeatTransferIds and confirm the loop completes without throwing. Tests should also confirm that matching-order tickets are still collected when the list exists.